The HtmlUnit helpers for logging in with BASIC credentials, filling form inputs and clicking elements currently live inside the teamd ligaaas test support. Other apps' browser-level tests, such as the microstories ones, need the same helpers, so they should be shared across apps rather than duplicated per team.

Today the ligaaas integration tests (PlayersIT, RegistrationIT, TeamsAndCompetitionsIT, UserHomeIT) statically import browser from Teamd, and all but RegistrationIT also import click and fill from it. Teamd also holds app-specific constants such as BASE and REST. New tests for the teama microstories app, like FavouritesIT and MyStoriesIT, need the same operations. Importing them from a teamd class would couple one team's tests to another's, and copying them would let the copies drift apart.

I'll put them in a small final class in the common es.pelvefen.esei package, next to where RestClient is already imported from. I'll rename browser to withCredentials so call sites say what the client does. fill keeps its id/value pair convention, prefixing each id with the form id. Every ligaaas test then has to switch its imports and calls, and the old helpers in Teamd probably need removing. Tests should show that login still works and that forms still fill and submit in both apps.